In FaceDialog, some local variable names describe their contents badly. In getFile, the JPEG quality value is held in a variable called options, which reads like a set of settings rather than a percentage. In the rotation helper, the rotated bitmap is called bitmap1, which tells the reader nothing. The other FaceDialog class has the same naming problems. Rename these so the code says what the values are, with no change in behaviour.

In getFile, the code encodes the bitmap as JPEG at 100, then loops while the byte length divided by 1024 is above 500. On each pass it resets the stream, lowers the integer by 10 and re-encodes. That integer is only ever passed as the quality argument of Bitmap.compress, so I am renaming it to quality, the term Android uses. The inline Chinese comment refers to "options%", and I will update it to match so it does not point at a name that no longer exists. Further down, the method that rotates the decoded frame with the matrix stores the result in bitmap1 and returns it. I am calling it rotated, because that is what it is and it no longer looks like a numbered copy of bitmap.

I am keeping this to renames only. The loop bounds, the 500 KB threshold, the step of 10 and the stream handling all stay exactly as they are. The loop has no lower bound, and the comment in the other FaceDialog notes that compress rejects a quality below 0. That is a separate concern, so this change leaves it alone. The sibling FaceDialog gets the same options-to-quality rename, plus option to bitmap for its decoded frame, so both classes read the same way. No test should change: output files and bitmaps stay identical, and compiling is the main check that every reference was renamed.